When the connection-selection dialog opens with no CRM connections, pressing the Up arrow on the OK or Cancel button throws an exception instead of doing nothing. Up with an empty list should be harmless and leave the user's decision untouched, since the dialog must stay usable.

In SelCrmConn's keyReleased, VK_UP on BtnOk or BtnCnc calls MListConnDa.requestFocus() unconditionally. When the dialog is built with an empty connection array, MListConnDa is probably never created, so the field stays null and the key press throws a NullPointerException. The Left and Right moves between the two buttons are fine because both buttons always exist.

I'll guard both Up branches with MListConnDa != null, so the key just does nothing when there is no list to move to. I'm not adding a special path at construction, like always creating an empty list, because it would change the dialog's layout and focus order for one key. A test should build the dialog with new String[0] and a decision array seeded with a sentinel value, send VK_UP to each button, and check that nothing throws and the decision value is unchanged.